The social user provider reads its cache outside the lock that guards it. Single lookups can race with concurrent loads, and the returned collection of all users is a live view that changes under callers while other threads insert or remove entries. Callers need consistent reads and a stable collection to iterate.

Right now both methods fill mCache inside a synchronized block and then read it after the block ends. The single-item method calls mCache.get(idOrThrow) once the lock is released. The all-items method returns Collections.unmodifiableCollection(mCache.values()), and its own comment says later inserts and removals show through. If mCache is a plain HashMap, which the import suggests, an unlocked get during a concurrent put is a data race. Iterating a live values view while another thread changes the map can probably throw ConcurrentModificationException or show a half-updated set.

My fix moves both reads inside the existing lock. For the collection I copy the values into a new ArrayList while holding the lock and wrap that copy unmodifiably. Making the map concurrent would be the other option, but that would touch every other user of mCache, and the lock is already there. The copy costs a new list and its backing array per call. An unknown id still gives an empty Option. I need to update the comments to match. A test should show that the collection a caller gets back does not change when entries are later added or removed, and that a concurrent load plus iteration does not throw.